The module loader in MoreClassListActivity picks a city's app info by matching raw numeric IDs (1, 2, 7, 8). Nothing says which city each number means, so the mapping is easy to break or misread. The IDs should read as the cities they stand for.

Right now loadModule switches on moduleAppId against bare literals. Case 1 takes CityApps.cityAppInfos[0], case 2 takes index 1, case 7 takes index 2 and case 8 takes index 3. Nothing in this file says which city each ID belongs to. The gaps between the numbers make it worse, because a reader has to guess whether 3 through 6 were dropped on purpose. Any other place that builds these IDs has to repeat the same numbers, and they can drift apart.

I'll define named int constants on CityApps, such as CITY_GUILIN, CITY_NANNING, CITY_FENGHUANG and CITY_CHANGSHA, and switch on those. A Java case label only accepts compile-time constants, so they have to be static final ints with literal initialisers, not an enum or values computed at run time. Their values must stay 1, 2, 7 and 8 in that order so that each ID still maps to the same array index. I also still need to check the other callers that pass these IDs, and move them over to the constants too. A simple test should confirm that each constant still selects the same cityAppInfos entry as before, and that an unknown ID leaves moduleInfo unchanged, since the switch has no default branch.